CoreRepository exposes the same things under several names. The API client is reachable as api, communityApi and apiService. The base URL is both baseUrl and apiUrl. The client credentials have three names each: appIdKey, apiKey and clientIdKey for the id, and appSecretKey, apiSecret and clientSecretKey for the secret. Several DAOs and createCommunityComment also have second names. Callers pick names at random, which makes code hard to search and easy to get wrong. Each value should be reachable under one name only, and every caller should use that name. Request URLs and headers must stay exactly as they are.

Right now MainActivity builds two requests through CoreRepository's duplicate names. The announcement fetch reads coreRepository.api, prefixes the path with coreRepository.baseUrl, and passes getSecretInfo(appIdKey) and getSecretInfo(appSecretKey). The media upload credentials request checks coreRepository.api for null and does the same with baseUrl, appIdKey and appSecretKey. In the repository these are only second names. baseUrl equals apiUrl, appIdKey equals clientIdKey, appSecretKey equals clientSecretKey, and the constructor assigns both api and communityApi from the same apiService argument. So each reference resolves to the same value as the canonical field.

I want the repository to have one name per value. I will keep apiService, apiUrl, clientIdKey and clientSecretKey, because they are the names the declarations themselves use and the other fields are derived from them. The other option would be to keep the aliases and add deprecation notes, but that keeps the ambiguity alive. Since every alias is a direct copy, switching callers cannot change behaviour. The URL string, the header argument order and the "ANDROID" value stay as they are. In the media upload call the order remains client id, platform, then client secret.

The null check is the one edge case that needs care. api and communityApi are set from apiService in the constructor and never assigned anywhere else that I know of, but I should still grep for writes to api or communityApi before deleting them. If a caller set one of the aliases alone, it would diverge from apiService. The same applies to announcementDao, podcastDao and analyticsCache, which copy deleteCommentDao, settingsDao and postDao, and to createComment, which just calls createCommunityComment. Other callers need the same rename, including both CommunityViewModel classes and FeedViewModel. Any remaining reference to a removed name breaks compilation, so the build will find what I miss.

A test should confirm that the announcement request URL ends in api/mobile/v2/sites/{site}/products/{product}/announcements/{id} on top of apiUrl. It should also confirm that the upload request still goes to the kj_uploader_media_information path with the same credentials in the same positions. Finally, it should check that with a null apiService neither request is sent.